The method that builds the SOAP auth header in MobilePosService passes raw integers 4 and 2 to addChild, which only comments explain. The header should build the same elements, but the code should name the node types directly so readers and maintainers can understand it without the comments.

Right now the header builder creates "user" and "pass" elements in the tempuri namespace. It adds each credential as a child of type 4 and nests each element under the header as type 2. The comments already say that 4 is Node.TEXT and 2 is Node.ELEMENT in kxml2's kdom. So the behaviour is correct, but it depends on magic numbers that a reader has to check against the library. I'll import org.kxml2.kdom.Node and use Node.TEXT and Node.ELEMENT in all four addChild calls. I won't add local constants, because the library already exposes these names.

The values stay the same, so the serialized header should not change at all. The comments now repeat what the code says. They could be trimmed, but leaving them does no harm. A test should build the header with known credentials and check two things: the user and pass children appear in order under the header, and each one's text content equals the credential passed in.